In the alert list adapter, the code that builds each alert row's text appends the currency span and the description span with explicit `(CharSequence)` casts. The casts are redundant noise that linters flag and that make the code harder to read. They should go, and the rendered text and colours must stay exactly as they are.

Right now the row text is built by creating a SpannableString for the currency label (with a trailing space) and another for the description. Each gets a ForegroundColorSpan, white in night mode and black otherwise, and each is appended to spannableStringBuilder with a `(CharSequence)` cast. SpannableString already implements CharSequence, so the append(CharSequence) overload is the one picked either way. The casts change nothing, and the call resolves the same with or without them.

I'm only removing the two casts, at the currency append and the description append. I'm not restructuring the builder, because the span ranges, the night-mode colour lookup and the Arabic alignment branch are all correct and should keep their current behaviour. Nothing else needs to change. There is no new behaviour to test. At most, an existing rendering check of an alert row should still show the same text and colours.